The send-verification-code response handler checks the decoded server reply with UrlUtils.isValidResponse and reports failures with ToastUtils.showMessage. It should follow the JSON-object check and short-toast calls that the other response callbacks are being moved to, so all server replies are validated and reported the same way.

Right now SendCodeCallback decodes the body with DecodeUtils.decode and the sign key, then gates parsing on UrlUtils.isValidResponse. Only then does it parse a DefaultBean. On status 200 it starts the countdown, posting countdownTask after 1000 ms. On any other status it shows bean.getMsg() through ToastUtils.showMessage and makes agreementText clickable again. RegisterCallback and CommentPostResultCallback are switching their gate to UrlUtils.isJsonObject, and this handler should do the same. The point of that check is probably that JSON.parseObject is only reached with something shaped like a JSON object. For the failure toast I'll call showShortText directly. It is the existing short-toast method, and the new ToastUtils.show(String) wrapper only forwards to it.

The control flow stays as it is. If the body is not a JSON object, nothing happens, and agreementText stays unclickable, just as it does today when isValidResponse fails. The UnsupportedEncodingException is still swallowed. isValidResponse probably has other callers, so a search is needed before it can be retired. A test should check three cases: a non-object body skips parsing; a non-200 status toasts the server message and restores clickability; a 200 status schedules the countdown.